Encrypting inline with a certificate that cannot be parsed still leaves an encrypted result on the applet, both for "encrypt" and for "asymmetric_encrypt", so callers cannot tell that encryption failed. When a dialog-based action such as "documentsign" fails, the error also vanishes without a trace. A bad certificate should yield no result, and dialog failures should show up on standard error.

In the privileged action, the symmetric "encrypt" branch has an inner catch that prints the stack trace and carries on, so `encryptedDataStr = finalEncdata` and then `encryptedFileStr` get set anyway. The "asymmetric_encrypt" branch takes whatever `new Asymmetric().encrypt` returns, probably null for a bad key, and keeps building the output. Both outer catches log and then fall through to set the response fields. I plan to rethrow from the inner catch, throw when a part comes back null, and return null from the outer catches. The decrypt catch gets the same early return. The dialog branch builds a local `Websigner` that shadows the field, and its catch block is empty. I assign the field instead and print the exception.

One test calls inline with "notacert" for both modes and checks that `getEncryptedFile()` stays null. It has to keep working after a successful encrypt earlier in the class. The other test calls "documentsign" with null data and captures System.err through a small helper that swaps the stream and always restores it. It checks that "NullPointerException" is printed.